In AggregateThenJoin, V5 expression nodes are created and type-checked with the raw integer 201116, which stands for the bound model identifier node type. The number says nothing to a reader, does not search well, and can drift if the node type numbering ever changes. The same literal, along with others such as 201042, 201023 and 201071, appears across several transformations. I want this file, and its sibling transformations, to refer to these node types by name. Behaviour must stay exactly the same: same nodes created, same type checks.

AggregateThenJoin uses the literal 201116 in three places. Two calls to environment.getNodeFactory().createNode(201116) build a V5BoundModelIdentifier that wraps a query item, once for join keys and once in the aggregate helper. The third is a getNodeType() comparison that decides whether an expression is already a bound identifier, so the expression string can be assembled cheaply instead of written out. All three mean "bound model identifier". The casts to V5BoundModelIdentifier depend on that number being correct, and nothing in the code ties the two together.

V5ExpNodeTypeEnum in com.norbevia.xqe.ast.v5Exp holds named constants for these types, and V5_EXP_BOUND_MODEL_IDENTIFIER is the one for 201116. I'll import it and use it at all three sites. Comparisons still use == on ints, so the constants must be int-typed compile-time values. They are used the same way in UnwindV5BoundMultipartIdentifier's int[] types array, so that should hold. I don't plan a new factory helper such as createBoundIdentifier(). That would be a larger API change, and replacing the literal alone keeps the change mechanical.

The same substitution goes into the sibling transformations. UnwindV5BoundMultipartIdentifier also uses V5_EXP_GENERIC_FCN and V5_EXP_MULTIPART_IDENTIFIER. InjectFacetSortDataItem and PushExpressionsToDBQuery need only the bound model identifier constant. GenerateJoinGraph also uses V5_EXP_LITERAL_NULL and V5_EXP_HEAD_FCN. A few leftovers remain, such as the new int[]{201116, 201030} passed to getDescendantsOfTypes and a comment that still says 201116. Those are harmless but worth a later look.

Since behaviour must not change, the useful test is to check that each constant equals the literal it replaces. After that, the existing aggregate-then-join query tests should pass unchanged, producing the same join keys and bound identifiers.